The course list screen and the other list screens build their RecyclerView item types through an unclear alias, `i_2`, and a holder class, `f.j.a.a.c`. They should use the LastAdapter library's own `Type` and `Holder` names, so the code reads clearly and the screens stay consistent.

Right now CourseListActivity creates its course_item binder with `f.j.a.a.i_2<CourseItemBaseBinding>` and types the lambda parameter of `h` as `f.j.a.a.c<CourseItemBaseBinding>`. Both are fully qualified, opaque names. The neighbouring screens (RecyclerListFragment, MemberEquityActivity, MessageCenterActivity, AllCommentActivity, LayoutProvider and others) are moving to `com.github.nitrico.lastadapter.Type` at the same time. So this file should import `Type` and `Holder` from that package and use them in the same spots. Doing it for only some files would leave two names for one concept.

I keep the explicit `Holder<CourseItemBaseBinding>` annotation rather than relying on inference, matching what is there now. The body is unchanged: it still calls `holder.a().courseItem!!` and `holder.a().getRoot()`. I assume these members still resolve on `Holder` (other files use `holder.binding`) and still need to confirm that. A compile of the whole module is the real check. After that, a quick tap on a course item should show the click listener still fires.